The in-game tests that check what the game logs keep attaching their log listeners through the test's own log4j lookup. The game's classes are loaded by the launch class loader, so those listeners probably sit on a different logger context from the one the game writes to and can miss the messages. Each test file also captures logs its own way: one writes to a text buffer and splits it into lines, two others collect messages in a list. Tests should reliably see what the game's named loggers, and the root logger, log, and every test should capture logs the same way.

Right now the early-mixins test has a private `capture` helper. It builds a `WriterAppender` with a `%m%n` pattern layout on a `StringWriter` and attaches it to `(Logger) LogManager.getLogger(name)`. The texture-atlas test then splits the writer's text into lines. `CoremodTest` builds its own `AbstractAppender` for "FML". `SmallClientFixesTest` does the same on the root logger inside a try/finally. All three reach log4j through the plain `LogManager` calls. Those calls probably pick the logger context that belongs to the test's class loader. The code under test runs from classes that `Launch.classLoader` loads, so its loggers most likely live in the context for that loader. The appenders can end up on loggers nobody writes to.

I'll add one shared helper, `Logs.capture(String)`, in the testing package. It asks for the context with `LogManager.getContext(Launch.classLoader, false)`, casts it to `LoggerContext`, and adds the appender to `getLogger(name)` there. It returns the captured messages as a list. I'm not keeping the `StringWriter` design. It makes each caller split text into lines, and a message that spans several lines would turn into several entries. Appending `getFormattedMessage()` gives one entry per log call, and that is what the assertions actually compare. The list is a `CopyOnWriteArrayList` because logging can come from threads other than the test thread. The root logger is captured by passing `LogManager.ROOT_LOGGER_NAME`, and that catches every logger. The appender name is the logger name plus "Capture", so different loggers get distinct names.

The other changes follow from this. The early-mixins test drops its private helper and the log4j and `StringWriter` imports. The texture dump test uses the returned list directly, and the biome/potion test's `log` variable becomes a list. Whatever that test later does with `log` still needs a look, so it works on a list and not on writer text. `CoremodTest` and `SmallClientFixesTest` replace their inline appenders with the helper and drop the log4j core imports. `SmallClientFixesTest` still needs `LogManager` for the root logger name. Its try/finally that removed the appender goes away, so I should check that no later assertion depends on the root appender being gone.

The existing assertions should still pin the behaviour down. For the atlas, the first message must be "Loaded 2 textures for type 0" and the rest must be the two "Loaded atlas texture" lines in any order. The FML capture still has to see the world-unload logging. The NPC preview must log exactly two messages starting with "Failed to render NPC model preview".